Several classes decide "is this string empty?" through a mix of project-local helpers (TextHelper, TextChecks) imported from different packages. TokenManagementHelper imports app.TextHelper for its token-metadata migration flags. Everything should rely on the platform's standard empty-string check so behaviour is consistent and the stray helpers stop being dependencies.

In TokenManagementHelper, after a token is issued, the code sets the CIF on accountApi and then reads two migration flags from tokenMetadata: client certificate migration and encrypted credential migration. Each flag is false when its string is empty. Otherwise it is Boolean.valueOf of that string. The empty test goes through TextHelper.isEmpty from app.TextHelper. Other classes use a TextHelper from common, or TextChecks, so the same check comes from several places. I'm replacing the import with android.text.TextUtils and calling TextUtils.isEmpty. Its null-or-zero-length semantics probably match what these helpers do, though I still need to confirm that each helper treats null as empty. If one does not, switching would change behaviour.

This is a mechanical swap. The only thing to watch is whether anything else in this file still refers to TextHelper. The card models, ChangeCardPinActivity and PayIdTncFragment get the same replacement. A unit test should pin down that null and "" metadata values give false for both flags, that "true" gives true, and that any non-empty string other than "true", ignoring case, gives false.